Two problems in the map rotation task. First, setting Game.MapTimer to 0 still schedules the rotation, which should not happen: a zero timer should disable rotation just as a negative value does. Second, when no player has a kit deployed during a map change, the transition animation never unfreezes the game or stops, so the game can stay frozen. The animation must always finish.

The constructor multiplies Game.MapTimer by 60 and clamps it with Math.max to -1. It then returns early only when timer equals -1. A config value of 0 gives a timer of 0, so the task still calls runTaskTimer every 20 ticks with a zero countdown, which probably makes the map rotate constantly or behave oddly. I'll return whenever timer is 0 or less, and update the comment to say that both the clamped -1 and 0 mean the task is never scheduled.

The animation runnable repeats every 5 ticks. It sets freeze = false at i == 13 and calls cancel() in the final else branch, but both calls sit inside the per-player lambda. The player forEach seems to be filtered to players with a kit deployed; that needs checking. When that set is empty, neither call ever runs, so freeze stays true and the runnable never stops. I'll move both out of the loop into a check on i just before i++: clear freeze at 13 and cancel once i is past 13. The titles stay per-player. The old note about cancel() still letting i++ run doesn't change anything and no longer needs to be there. Tests should check that a MapTimer of 0 schedules nothing, and that with no kit-deployed players freeze becomes false and the runnable cancels.